The sort comparator in app.binding2 no longer builds. It still points at the old entities package for Conversation and Message2 and at a CompareUtils helper, while the sorting.SortItem type it casts to in case 4 and the default case has no definition yet. Conversations are also broken on a sortValue field rather than their date. I want the comparator to compile against the current model classes and keep its tie-breaking: conversations newest date first, messages by ascending id, marked items after unmarked ones, everything else by ascending sort key. List ordering depends on it.

Today SortComparator first asks the wrapped comparator and only falls back to a secondary key when that returns 0. Cases 0, 1 and 3 compare two Conversation objects with the arguments swapped, so ties come out in descending order. Case 2 breaks ties between Message2 objects by id, ascending. Case 4 breaks ties by SortItem.marked with false first, and any other case index uses SortItem.sortKey ascending. Every one of these goes through CompareUtils.compareValues and imports Conversation and Message2 from entities. The trouble is that those references no longer line up with the project. The model types probably live in model now, the helper probably isn't there anymore, and sorting.SortItem has no class behind it.

I'll keep the shape of the method and swap only what it depends on. Kotlin's ComparisonsKt.compareValues is a drop-in for the two-argument helper. It takes nullable Comparables and treats null as less than non-null. I think that matters only for sortKey, since the other keys are boxed primitives and never null. Whether the old helper handled null the same way still needs a look. Rewriting the tie-breaks with Comparator.thenComparing chains would be tidier. It would also mean reworking every case and risks flipping the deliberate argument swap in cases 0, 1 and 3, so I'll leave it for later. The conversation tie-break moves from sortValue to date. Wrapping it in Integer.valueOf assumes date is an int on model.Conversation, which I need to confirm. The swapped order stays, so newer dates still win ties.

Outside this file I have to add sorting.SortItem with a public boolean marked and a public Comparable sortKey. That is the minimum that cases 4 and default read. I also need to make sure the Kotlin standard library is on this module's classpath. Model.Message2 must still expose a long id.

Tests should pin down each tie-break with a primary comparator that always returns 0. Two conversations should come back with the later date first in cases 0, 1 and 3, and two messages by ascending id in case 2. In case 4 a marked item should sort after an unmarked one. Under some other index, such as 7, sortKey should order ascending, and a null sortKey should come before a non-null one. One more check: when the primary comparator returns nonzero, its result passes through unchanged.